The gift dialog for the story-question feature (BeldeBexDialog) no longer matches the APIs it calls. Its view model, the room IM listener, the image-loading helper and the room info class have changed their names and parameter names, so the dialog no longer builds and the wider module cannot ship. The dialog should work against the current APIs and keep its behaviour unchanged. That means the same gift and story data, the same room message after a successful send, the same loading and popup handling, and the same values reaching each send request.

Right now the dialog reads `viewModel.giftData`, `sendSuccess` and `giftSent` as properties. It gets the IM listener through `RoomImListener.getInstance()`, imports `loadWithOptions` from the utils package, and reads `info.otherGameOnMicUser` when it binds a room. It also sends gifts through two view-model calls with named arguments. The scene-based call passes `extra` and `flag`. The plain `sendGift` passes `targetUserId`, `extra`, `familyId` and `teamId`. All of these now point at names that have moved. The observable data is probably exposed through getter methods now, which is why property syntax fails. The listener singleton is reached through `get()`. The image helper is called `loadImageWithOptions`, and the on-mic member list comes from `getOtherGameOnMicUser()`. Sibling screens such as the kin gift dialog, the family notice activities and the team edit screen are being moved to the same style of names. So this is one piece of a wider alignment, not a one-off fix.

I am only updating call sites and leaving logic alone. For the image helper I import `loadImageWithOptions as loadWithOptions`. That way every existing call in the file body stays as it is and the change stays small, instead of renaming each use. The observers keep their owners. In particular `giftSent` is still observed with the host activity's lifecycle. It still hides the dialog loading and shows the popup only when the anchor is visible and the dialog is not showing. The comment above that block stays accurate.

Named arguments need the most care, because a wrong pairing compiles whenever the types match. In the scene-based call, the selected question goes to `message` and `family_team_id` goes to `familyTeamId`. In `sendGift`, the member's `user_id` goes to `target_user_id` and the question goes to `message`. `roomInfo?.family_id` goes to `coupleId`, and `family_team_id` goes to `familyTeamId`. Mapping `family_id` to a parameter called `coupleId` looks odd. But it is a rename of the slot that previously took `familyId`, so the value does not change. I should still check in the view model that `coupleId` is where the family id belongs. The fallbacks stay the same: an empty string for a missing user id or team id, and null passed through for the optional ids.

A test should check that both send paths hand the same values to the same logical fields as before. That means the question arriving as the message and the team id arriving as `familyTeamId`. After a successful send, the room message should still go to the team's IM channel, and binding room info should still fill the member adapter. It should also confirm that a `giftSent` emission clears the loading and shows the popup only under the visibility conditions.